CloudUtils does not build against the current project. It imports FileCache from a package that no longer holds it. Its sync-switch page launcher also calls an open-ability method that the project no longer uses for this fire-and-forget case. The utility should compile and open the cloud sync switch page again.

CloudUtils imports FileCache from app.filecache. Every other model import here sits under com.hihonor.honorcloud.common.model, so the class probably lives at com.hihonor.honorcloud.common.model.cache now. The stale import breaks compilation. The fix is just to point the import at the correct package. Usages in the file should not need to change, but I still need to confirm the class's API matches what CloudUtils calls.

In openSyncSwitchPage the JSON with app_name and app_desc goes to openAbility.openWithResponse, with a callback that only logs the reply. The comment already says nothing waits for the response, so I'm switching to openAbility.open, which takes the same string and callback. I still need to check that open accepts a lambda of this shape and that no other callers rely on openWithResponse. The JSONException handling stays as it is. A test should check that the page opens with the expected JSON fields and that the logging callback does not throw.